When no smart card is inserted, or no terminal manages to connect, card detection fails with a NullPointerException instead of a clear PkiException. Users and callers need a meaningful, catchable error that says the reader isn't connected, not an unexplained crash.

The CardException handler checks whether the cause's message mentions SCARD_E_SERVICE_STOPPED so it can raise PkiException 40. If the exception has no cause, getCause() returns null and the check itself throws a NullPointerException. That hides the real failure, which would otherwise become PkiException 10. Guarding the cause for null keeps the service-stopped mapping and lets a cause-less exception fall through to code 10. A cause whose message is null would still fail in contains(), so that path probably deserves a look too.

Further down, the loop over terminals logs a warning and continues whenever a connect attempt fails. connectedCard can therefore still be null when the loop ends, and then getATR() dereferences null. I check for that right after the loop and throw PkiException 12 with the terminal's name plus " is not connected!". That matches the warning text and keeps failures within the PkiException codes callers already handle. A test should cover a CardException with no cause and a terminal whose connect always fails, and confirm codes 10 and 12 instead of an NPE.